The LastMessage model's deserialize calls a parser entry point named just "parse" and declares no checked exceptions. The thread-info parsers now read JSON in ways that can throw IOException, so this model, like its sibling models, must match the parser API and let that exception through to callers to keep compiling.

Today ThreadQueriesModels$ThreadInfoModel$LastMessageModel.deserialize forwards the JsonParser and FlatBufferBuilder to ThreadQueriesParsers$ThreadInfoParser$LastMessageParser.parse and declares no exceptions. The thread-info parser classes are moving to descriptive per-type entry points that declare IOException, as readThreadInfo does. The LastMessage parser's entry point becomes parseLastMessage, so the model has to call that name and declare throws IOException. I am not catching and wrapping the exception inside the model. Jackson parsing errors are IOExceptions, and callers of deserialize should see them directly rather than receive a partial offset. This also matches the sibling models, NodesModel and AllParticipantsModel, which get the same treatment.

Adding the throws clause means I need the java.io.IOException import. Any caller of deserialize that does not already handle IOException probably needs a look. The constructor and getters stay as they are. A test should deserialize a sample last_message JSON and check that the root offset and the fields read back are unchanged. It should also check that malformed JSON surfaces as an IOException.